On the About screen, the three tabs (Network, Contact, Other apps) work the first time the screen opens. If the about fragment's view is torn down and built again, though, the tab pages can come back blank or end up detached from the pager that is currently on screen. This happens, for example, when the user leaves the fragment and returns to it. Every visit should show the tabs with their full content, living inside the pager the user is looking at. The settings test should cover a second visit, not only the first.

AboutMeFragment builds its TabsPagerAdapter once per fragment instance and keeps reusing it when the view is recreated. The adapter is handed the activity's support fragment manager, so the tab fragments are tagged "android:switcher:<pager id>:<position>" in the activity's manager. When the about fragment is detached and reattached, a fresh ViewPager is inflated, but the tab fragments still belong to the activity's manager. Their lifecycle is not tied to the about fragment, so their views are probably not rebuilt into the new pager. The current test misses this because it looks the tabs up in the activity manager and only checks them once.

The fix I want is for the adapter to use getChildFragmentManager(). Nested fragments then follow the parent's view lifecycle: their views are destroyed with the old view and they get new views in each new pager. Re-creating the adapter on every onCreateView with the activity manager would not help, because the old tab fragments would still sit in that manager under the same tags. Keeping the adapter cached is fine, since the child manager outlives the view.

The test has to change too. The tab fragments now have to be found in aboutMe.getChildFragmentManager(), and aboutMe is looked up by AboutMeFragment.TAG, which I should confirm the activity uses when adding it. I will run two rounds. Between them I detach and attach aboutMe with commitNow so its view is rebuilt, then fetch the ViewPager again. For each tab I check that the shown fragment's view has the current pager as its parent, and that the row texts contain the expected entries. The parent check is what pins the bug down, since stale views would fail it.